The contact-select lambdas for the waypoint contact picker read and write the activity's loading flag and search query directly through its fields. That ties them to the activity's internal storage, and the activity's state is meant to be reached through accessors. The lambdas should use the activity's accessors for the loading state and the query, while the picker behaves exactly as it does today.

Right now ContactSelectLambda reaches into WaypointSelectContactActivity through the fields busyFlow and queryData. In case 0 it runs a compareAndSet retry loop on busyFlow. Cases 1 and 2 set the flag to false the same way and then post an empty string to queryData, so the query is cleared only once the busy flag is already down. The sibling lambdas touch the same fields: ContactQueryLambda posts the typed query, and ContactComposeLambda collects busyFlow as state to decide whether to show the contact list. So this is a coordinated rename of the access path to getLoading() and getQuery(), not a local fix.

I keep the loops and their order exactly as they are. Only the source of the MutableStateFlow and the LiveData changes. The getters presumably return the same instances the fields held, but I still need to check that, because returning a new flow or LiveData each call would break the sharing between the lambdas. Other callers of busyFlow and queryData elsewhere in the project probably need the same update, and I should look for them. A test should confirm that cases 1 and 2 leave the loading state false and the query empty, in that order, and that the compose lambda still reacts to the same flow.